The room UI looks up a seated user's friend relation through a class in the manager package, but that relation data now sits behind the chatroom API layer. The KTV singer widget and the seat views should read relations from the API-side cache. The visible friend, CP and add-friend behaviour must stay exactly as it is.

Right now `AudioKtvSingerWidget.updateFriendRelation` calls `FriendRelationManager.getRelation` with the singer's accid. If that returns null it hides `addFriendButton`, and otherwise it goes on to show relation state. Several seat views make the same static lookup to decide whether to show friend and CP icons: `SeatView`, `AudioCpSeatViewCompere` and `AudioCpCompereSeatView`, and `AudioSeatsFiveCp` makes it to block an action with a toast. The relation store is moving to `com.jallazo.busniess.chatroom.api` as `RoomFriendRelationCache`, which offers the same `getRelation(accid)` signature. So the least risky step is to swap the import and the class name at every call site and leave the null checks and branching alone.

I won't wrap the new cache behind a local helper. Every caller already treats a null relation as "no relation", so the null-return contract has to stay the same. Other callers elsewhere probably still need the same swap, and the old class's remaining users need checking. A test should check two things: the add-friend button hides when the cache has no entry for the accid, and it shows relation state when an entry exists.